When I open the composer, the tools row looks empty. The Settings tool, and probably the other tools too, are there for clicks and accessibility, but nothing is drawn in their place. They should appear on screen once the composer has loaded its state. This matters because users cannot see controls that they can still tap by accident. Our existing tests find and click these tools by their text, so they pass while the screen shows nothing. A regression test that checks what is actually drawn is needed.

When `ComposerSession` receives its first snapshot, it sets `composerHasReceivedSnapshot` and `composerHasAuthoritativeEditingSnapshot`. It never sets `composerToolsHaveEntered`. My reading is that the composer's tools wait on that flag before they animate or fade in. Until it is true they stay laid out and in the semantics tree but are probably transparent. That explains the symptom: `onNodeWithText` finds them and `performClick` works, but the user sees nothing. I still need to check every other place that reads or resets `composerToolsHaveEntered`, so that I know this is the only missing step.

I'll set `composerToolsHaveEntered = true` right next to `composerHasReceivedSnapshot = true`. That puts it before the split between null and non-null snapshots. The null branch resets state to defaults, and the tools should still enter in that case. I could remove the entry gating in the UI or flip the flag from the screen instead. But the session already owns the "first snapshot arrived" moment, so tying entry to that keeps the animation and doesn't spread the state around. The early return just above this code is a path that skips the flag. I should confirm it only fires in cases where the tools should not enter yet.

The test has to look at pixels, not semantics. Under `@GraphicsMode(NATIVE)`, Robolectric really renders, so `captureToImage` gives meaningful output. The test logs in, opens the composer, and waits until the Settings text node exists. It then captures that node and asserts that the bitmap holds more than one distinct colour. A transparent tool would come out as one flat colour, so this catches the invisible state without depending on exact colours or layout.